The cloud-file picker screen has fallen out of step with the pull-to-refresh list component it uses, so it no longer fits the component's current callback names or its "has more pages" call. The screen should work with the component as it now stands. Browsing a cloud folder, pulling to refresh, paging through more results and searching should all behave as before. Picking a file and submitting should still hand it back to the caller as a note item with its id, file type and URL. This screen is how users attach cloud resources, so it must keep working.

The activity keeps a `refreshListener` that implements `PullRefreshListener` with `onRefresh` and `onLoadMore`. Each one branches on `searching`, either calling `searchFiles(true/false)` or loading the folder listing. The list view's own paging and refresh callbacks set `page` (incremented on paging, reset to 1 on refresh) and then forward to that listener. When results come back, each loading path finishes the refresh and load-more states and calls `listView.setHasMore(hasMore, false)`. The listener interface now names its methods `refresh` and `loadMore`, and `setHasMore` takes only the flag. The current code therefore no longer lines up with the component.

I only need to change the entry points and the has-more calls. I rename the two overrides and update the two forwarding calls inside the list view's callbacks. Those callbacks keep their own `onPaging`/`onRefresh` names, because they belong to the list view's interface and not to `PullRefreshListener`. In the three places that report more pages, I drop the trailing `false`. I should still check what that second argument used to control, probably some footer or "no more" display. Then I can confirm the one-argument form matches the old behaviour when the flag was false. The `searching` branches, the page bookkeeping and the empty-result handling all stay as they are.

A test should drive the whole path against a stubbed backend. It answers `netdisk/api/getDirAndFiles` with one folder and one png file, then waits for `resources` to hold both entries and checks that the first is a folder. Next it lays out the recycler view and clicks the file row, and checks that `selectedResources` has one entry. Last it presses the submit button. The result intent's "1101" extra should carry the file's id, an IMAGE file type and the preview URL.